On the follow-teacher screen, refreshing the list, loading more, following a teacher and cancelling a follow all end their request chains in an unclear call named `a` instead of a normal subscription. This probably does not build against the reactive library. The requests should be subscribed in the standard way so results and errors reach their handlers and every request stays tracked for disposal.

Right now the presenter builds four request streams from the repository: getFollowTeachers for the refresh path (pageIndex reset to 0) and for load-more (pageIndex incremented first), getEvaluation for following by teacher id, and getEvaluationById for cancelling by evaluation id. Each stream ends with `.a(success, error)` taking two method references, and the result goes to addDisposable. The name `a` is unclear. addDisposable wants a Disposable, and the standard call that takes a success consumer and an error consumer and returns one is subscribe. The handlers (onFollowListLoaded, onMoreFollowLoaded, onFollowResult, onCancelResult) declare `throws Exception`, which fits that consumer shape. So I'll call subscribe directly. I won't add a helper named `a`, because that would keep an odd name around for no reason.

The paging logic, the choice of ids and the error handlers (including logError on cancel) stay exactly as they are. Only the terminal call changes. The same pattern probably appears in other presenters, such as the settings, message, timetable, practice-content and profile-editing ones, and they need the same fix for the project to build. A test should stub the repository and check that refresh asks for page 0, that load-more asks for the next page, that success and error reach the right handler, and that each call registers a disposable.